The event class that tracks which main section is on screen is called ProgressModeEvent. That name says nothing about what it holds or announces, and it reads as if it were about progress. Every fragment, the back-press handler, the tab listener and the tests refer to it. It should be renamed so the name says it reports a screen change, and code reading it should become self-explanatory.

Right now ProgressModeEvent does two jobs. Its static field mode holds the current MainSection, and instances of it are posted on the EventBus when that section changes. FriendsFragment writes MainSection.FRIENDS into it in onHiddenChanged and onStart. Others, such as ForumFragment and MotivationFragment, subscribe in handlers already named onCurrentScreenChanged. The class name does not match that purpose. I'm renaming it to ScreenChangedEvent rather than inventing a separate holder for the current section, because keeping one class with the same static mode field keeps this a pure rename with no change in behavior.

Every import, read, write, post and subscriber parameter type has to change together, in both Java and Kotlin files, or the build breaks. In FriendsFragment the unused local that reads mode before the write stays as it is. The class declaration itself in app.events also needs renaming. StatisticsTabTest should keep asserting that mode is JOURNAL after the tab switch and STATISTICS after back press, now through the new name.